Bubble charts draw bubbles in the wrong place and at the wrong size. Each bubble's vertical position comes from the value meant to be its size, and its diameter comes from its y value. Bubbles should sit at their y value on the value axis and be sized by their relative bubble size.

For each point, BubbleChart takes x from getSecond and y from getThird, and it scales the diameter by getFirst. The value axis range is computed from the first component, though, so the y coordinate is being taken from a number the axis was never scaled for. The size, meanwhile, comes from the real y value. The fix is to swap the roles inside the renderer: y comes from getFirst and the diameter from getThird. The diameter formula itself stays as it is, a quarter of minExtent times scale times the size. Only the source of the size changes. I also rewrite the comment to say which component means what.

I prefer this over reordering PointValues where the points are built, because other renderers probably read the first component as y. I still need to check that the third component really holds the size relative to the largest bubble. A test should pin down that, with a 400 px extent, size 1 and 100% scale, a bubble is 100 px wide and centred at the axis coordinate of its first value.